The wallet screen still reads everything from the old `app.user` object, while the rest of the app is moving to `app.userInfo` as the one record for the logged-in user. Because of that, the wallet can show an avatar, name, e-coin count, card number and balance that differ from what the member center and recharge screens show. Its pay-list and e-money requests can also go out with the wrong phone or user id. The wallet should read the same current user data as those screens, so every screen agrees and the requests carry the right identity.

Right now `initData` in the wallet activity builds the avatar URL from `app.user.getHeadImage()`. It fills the name, e-coin, card number and saving fields from `app.user`, and `loadPayList` and `loadEMoney` take the phone and user id from that same object. The member center and recharge screens are moving to `app.userInfo`. If the wallet stays on `app.user`, the shared user data is split across two objects and the screens can disagree, or the wallet shows stale or empty fields. The fix is to read everything from `app.userInfo`, using its accessor names.

The accessor names don't line up one for one. The head image becomes `getPhotoPath()`, the saving field becomes `getBalance()`, and name, phone, e-coin and card number keep their names. `getUserId()` on `userInfo` probably returns a number, since the member center passes it straight in as a long. The `userId` string in `loadEMoney` needs `+ ""` appended to turn it into text, the way the recharge screen already does for `userNum`. I'm keeping the existing rules as they are: an e-coin count of zero or below leaves the layout default, empty strings fall back to the placeholders, and the card-number masking keeps the last four characters. That masking still throws on a value shorter than four characters, but that behaviour is outside this migration.

I should check that `app.userInfo` is filled before this activity opens, and find any other screens that still read `app.user`. A test should pin down that the wallet shows the name, balance, e-coin and masked card number from `userInfo`. It should also check that `loadEMoney` sends the numeric id as its decimal string and that `loadPayList` sends `userInfo`'s phone.